Play history saving goes wrong in two cases. If the history database is created before the application context is available, a null context is passed to the database helper. Entries whose hwclass or state was never set (left at 0) are stored as 0 rather than the column defaults, so they do not show as a playable video. Both cases should fall back to sensible defaults.

Right now the PlayHistoryDatabase constructor hands whatever Context it gets straight to DatabaseHelper. Some callers, probably InitData built before the application was set up, pass null, and the helper then has no context to open the database with. The fix that fits the code is a fallback to YoukuTVBaseApplication.mContext when the argument is null. I am not guarding every caller, because there may be several and the constructor is the one place they all pass through. If mContext is also null, the old failure remains, and I am not covering that case here.

In createContentValue, hwclass and state are always put, so an unset 0 is written as 0. The comment on createContentValue says null fields fall back to the column defaults through NOT NULL ON CONFLICT REPLACE. The defaults I want are 1 for hwclass and 3 for state, a video there to play. So I put each field only when it is nonzero and let an omitted column take its default. I should confirm that the schema really declares those defaults. On update, leaving a column out keeps its stored value instead of resetting it, which is acceptable.

Tests should pin down three things: a record saved with hwclass and state at 0 reads back as 1 and 3, nonzero values are kept as given, and a null context still opens the database.